The radio station screen builds its presenter by reading the navigation argument as a `RadioStationViewEntry.Stations` entry. The entry it should read is `RadioStationViewEntry.Station`. The screen should open for a single station entry and pass that station's country and position to the presenter.

Today `RadioStationFragment` casts `args.entry` to `RadioStationViewEntry.Stations` twice, once for `country` and once for `position`, inside the `viewModel` parameters. The doc comment warns that any other entry type throws ClassCastException when the presenter is first read. The entry this screen is meant for is `RadioStationViewEntry.Station`. The casts and the comment name the wrong subtype, so they need to change together. I still need to check whether `Stations` exists elsewhere, and where navigation to this fragment builds its argument. That will tell me whether callers already pass a `Station` entry.

I could switch to `as?` with a fallback, but that would hide a wrong navigation argument behind default values. I prefer to keep the cast strict and the failure loud, and to keep the comment accurate about the ClassCastException. The lazy `viewModel` delegate stays as it is.

A test should navigate with a `Station` entry and check that the presenter receives its `country` and `position`.